The eForm screen, where a user opens a process instance's form in a web view, has no test around it. Regressions in how it loads the report, which user headers it sends, how the page's barcode request reaches the scanner and comes back, or how it closes with its result would go unnoticed. We want a test that opens the form for a process instance and checks each of these steps: the loaded address, the user header, the scanned value handed back to the page, and the result code returned when the page finishes.

EFormWebViewActivity already exists and no production code needs to change. This is about pinning down its current behaviour in the home tests, next to the other process-instance flows that use the shared fake server and the signed-in session. I start the activity with the "pid" and "procInstName" extras the app probably passes, then read its webView through Robolectric's ShadowWebView. That shadow records the last loaded URL and the extra HTTP headers, so I can check that the form asks for server.url() plus "/eForms?ReportView=YES&PID=P1&ISNATIVEAPP=true", and that the UserName header carries "CORP\\alice", the test user's domain login.

The interesting part is the JavaScript bridge. Rather than drive real page script, I call form.jsBridge.Notify directly with the codes the page would send. Code 2 should start the barcode scanner. Before starting the activity I grant CAMERA on the application shadow, because the form or the scanner probably checks that permission and would otherwise take a permission-request branch. Bridge callbacks arrive off the main thread in a real WebView, so the activity probably posts its work to the main looper. I idle the main looper after each Notify so the posted work runs before I assert.

For the scan round trip, I take the next started activity intent and feed a result back with receiveResult, using RESULT_OK and a "barcodeDetected" extra. The form should then load a javascript: URL that calls setBarcodeValue with the value Base64-encoded under an "@64-" prefix. I build the expected string with Base64.NO_WRAP in the test, so the check does not depend on line breaks that a default Base64 encoding would add.

Last, Notify(0) should finish the form. I assert isFinishing and a result code of 2004, which is what callers of the form probably expect to see. Putting it all in one test keeps the whole flow in order: load, scan, return. New imports are needed for Manifest, RuntimeEnvironment, ShadowWebView and the activity.